The notification-sound billing handler and its related classes are full of bare literals: the service paths "service_menu", "my_archive" and "sms_callback" are typed inline, and sound setting types appear as plain 1, 2 and 4. Nothing in the code says that 2 means "notification", and a typo in a path string would fail silently. Readers and maintainers should be able to see at a glance which ringtone kind and which entry point is meant, with behaviour unchanged. That includes the existing case-sensitivity of each path check and the stored setting values.

In NotiSoundSchemeEventHandler the bill URL path is chosen by comparing servicePath against three string literals. "service_menu" uses equals, so the match is case-sensitive. "my_archive" and "sms_callback" use equalsIgnoreCase. In the sms_callback branch the handler builds a NotiSoundInfo and calls setSettingType(2). Elsewhere the same integer is used: the NotiSoundInfo constructor defaults settingType to 2, BellInfo.getSettingType returns 1, BellDownloader switches on 1, 2 and 4 to pick a repository folder, and Bell365HybridMain passes 1 to setBellInPhone. These values match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The platform constants already carry that meaning, so I use them rather than defining my own, which would be a second source of truth.

For the service paths, the same three strings probably recur wherever a path is parsed or stored, so I put them in one shared holder in the service package and reference them here. I keep each comparison method exactly as it is. service_menu stays case-sensitive and the other two still ignore case, and the existing comment is reworded to say so. Changing the case handling is a separate decision. In NotiDownloadUrlLoadingHandler the third argument to getRingtoneMp3MediaFullPath stays a literal 2. It is a lookup type, not the setting type, and swapping in TYPE_NOTIFICATION would blur two different meanings even though the numbers coincide. Only its setSettingType call moves to the constant. The GCM sender id, the market string and the activity result codes in the main activity get named constants in the same sweep. Those constants still need a check that their values match the literals they replace.

Behaviour must stay identical. A test should confirm that a new NotiSoundInfo reports setting type 2, and that BellDownloader still maps 1, 2 and 4 to the bell, notification and alarm folders and falls back to the bell folder otherwise. It should also pin that "SERVICE_MENU" in upper case does not select the menu URL, while mixed-case "My_Archive" and "SMS_Callback" still match.